Saving a page of fetched blog articles opens a default Realm instance and never closes it. Each fetch leaves one more instance open, which wastes resources over time. The instance should be released once the save call finishes, whether it succeeds or throws.

In BlogArticlesHandler, once articles arrive, the code calls Realm.getDefaultInstance() and throws away the returned reference. It then calls RealmHelper.saveBlogArticles with a RealmObjectHelper that carries the callback, lastCursor, hasNextPage, query and result. Realm counts references, so each call leaves the default instance with one more open count, and that count never drops because nothing holds the reference to close. Across many paginated fetches this piles up.

I'll keep the reference and close it in a finally block around the save, so it is released even if saveBlogArticles throws. I'm keeping the getDefaultInstance call rather than dropping it, because it probably keeps the Realm open while the save runs. Whether that is needed depends on what saveBlogArticles does inside, which still needs a look. If the save is asynchronous and expects this thread's instance to stay open until RealmObjectHelper runs, closing early could break that, so I should check it. A test should confirm the global instance count returns to its earlier value after a save, and after a save that throws.